The recipient info presenter is hard to read and maintain. Its disposable type and reactive chain use short, unclear names instead of the usual RxJava types and operators. Its logging and view start-up calls also differ from the other presenters being aligned alongside it. I want it to use the plain RxJava API and the shared logging and view conventions, without changing how it fetches and shows recipient details.

Today `RecipientInfoPresenterImpl` stores its handle as `k.a.m.b?`. `getRecipientInfo` chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)` with three lambdas: next, error and complete. From how the chain is used, these are probably observe-on-main-thread, subscribe-on-io and subscribe. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and type the field as `io.reactivex.disposables.Disposable`. I'll keep the call order as it is. The next lambda still stores `ret`. The error lambda still calls `ErrorHandler.showErrorMessage`. The complete lambda still calls `view.showRecipientInfo(ret!!)`. I'm not changing behaviour here, only naming.

`Logger.DEFAULT.log` becomes `Logger.debug`, and `onResult` calls `view.onStart2()` instead of `initView()`. The transaction, find-password and tutorial presenters get the same conversion, so all of them should end up consistent. I still need to check that `Logger` exposes `debug` and that the view interfaces declare `onStart2`. A test should pin down three things: `onResult` triggers the view's start callback, a successful fetch reaches `showRecipientInfo` with the fetched item, and an error goes through `ErrorHandler`.